ActionHandler has piled up casts that restate types the code already knows: list lookups on popup menu, navigation, home, more and grid items are cast to their element types, the popup item listener is cast to its own interface, and the app sheet response and parsed sheet data are cast too. Some imports exist only to serve these casts. This produces compiler warnings and makes real type problems harder to spot. I want these redundant casts and their now-unused imports gone, with every click, navigation and sheet-loading path behaving exactly as it does today.

In several branches the handler pulls an item out of a list by adapter position and casts the result. In the popup menu branch it widens `menuAdapter.items` to `List<*>`, calls `getOrNull` with the view holder's `bindingAdapterPosition`, and then casts back to `CorePopupMenuItemBuilderApp?`. It also casts `itemListener` to `PopupMenuItemListener` before calling `onItemSelected`. The navigation branch casts the `nav.items` lookup to `BaseNavigationItem?`. The home, more and grid branches cast their lookups to `Home?`. When the app sheet data is fetched, the response body is cast to `JsonObject?` and the result of `JsonUtils.fromJson` to `SheetData?`.

These casts probably exist because the types were once looser. If the properties now carry their element types, as I expect, each cast is redundant. The `List<*>` route is the worst of them, because it throws away the static type and brings it back with a runtime-checked cast. Before I touch anything I need to confirm the declared types: `items` on `PopupMenuAdapter`, `HomeAdapter` and `MoreListState`; `pages` on `HomeListHolder`; `items` on `NavigationItemState`; `itemListener`; the return type of `getAppsheetData`; and the generic signature of `fromJson`. If any of them is still raw or `Any`, dropping its cast will not compile. In that case the fix belongs on the declaration, not back in the handler.

The other option is to leave the casts and suppress the warnings. That hides the noise but also hides any future mismatch, so I prefer letting the compiler check the types. I keep the outer casts on `target` and `argument`. Those parameters really are untyped, so those casts do real narrowing.

Null handling must not change. `HomeAdapter.items` and `NavigationItemState.items` are nullable, so I keep the safe calls on them. `getOrNull` already returns null for an out-of-range position, and a `NO_POSITION` value is also out of range, so dropping `as Home?` changes nothing for that case. Casting null to a nullable type was a no-op anyway. In the popup branch the `menuItem != null` check still guards both the dismiss and the listener call, and the dismiss still happens before the listener hears about the selection. In the sheet path, a null body still reaches `jsonObject.toString()`, which returns the text "null" for a null receiver in Kotlin. The parse result is still read through `sheetData?.valueRanges`, so a null result still ends up as an empty list.

Once the casts are gone, the imports for `CorePopupMenuItemBuilderApp`, `JsonObject` and `BaseNavigationItem` have no users and should go too. I still need to check that nothing else in the file refers to them. Nothing outside this class needs to change if the declared types hold.

Tests should pin down that behaviour is unchanged. Selecting a popup item at a valid position dismisses the window and then notifies the listener with that item. A position out of range does neither. The home, more and grid handlers ignore out-of-range positions and null lists. An item whose `pageIdentifierBecon` is "more" still takes the "more" navigation route. The navigation branch still returns early when there is no click listener. A sheet fetch with a null body yields empty array data rather than an exception. A clean build with the redundant-cast warnings gone is part of the check.